On the study report screen, if a network request fails, the screen stays stuck in its loading state. This applies to the request that starts the report task, the polling of the task's state, and the fetch of the report list. Nothing tells the user what went wrong and no reload is offered. A failed request should show the "get study report failed" message and the reload option, the same as when a room has no reports.

Right now, in StudyReportActivity, the task request's error handler is empty. The subscribe inside getReportStatus has no error consumer, and neither does the one in getStudyReport. So an IOException either goes nowhere or goes to RxJava's global handler, and the status text never changes. Polling also has a separate problem. Every one-second tick from Observable.interval starts a new getTaskStateSegment and overwrites disposableOfStudyReportStatus. A slow query can therefore overlap the next one and lose track of it.

I'll handle each error in the same place it can occur. Each handler sets studyReportStatusMessageTv to bjy_group_get_study_report_fail and makes reloadStudyReportTv visible. For the polling error, I also dispose disposableOfGetReportStatus with RxUtil.dispose, so the interval stops rather than retrying forever behind the error message. I'll skip a tick whenever the previous state query is still undisposed. I prefer per-call handlers to a single onErrorResumeNext, because the three requests run at different stages.

The test needs a LiveRoom whose getStudyReportList returns Observable.error(new IOException). It should hold a report, so the failure cannot be mistaken for the empty-room case. The test then asserts the failure text and that the reload view is visible. I'll keep the empty-room test's assertions alongside it.